Cancelling the login service does not reliably stop a login. If cancelService runs before the network call has been created, it finds nothing to cancel, and the login request still goes out later and reports back to a listener that no longer expects it. After a cancel, the service should stay inert.

Right now cancelService only acts on mLoginServiceCall when that field is non-null and not already canceled. loginUserServiceCall stores the listener, picks an API name from endPoint (5 has its own branch), and then builds and enqueues the Retrofit call. If a cancel arrives before the call object exists, for example while the request is still being set up or before this method runs, the cancel does nothing. The request is then sent anyway, and the response goes to mResponseListener. So the service needs to remember that it was cancelled, not just cancel whatever call happens to exist.

I'll add a volatile boolean that cancelService sets first, before its existing logic. loginUserServiceCall checks it on entry and returns early. Cancel probably comes from a different thread than the login flow, which is why the field is volatile. A gap remains if cancel happens after the check but before mLoginServiceCall is assigned; I'm accepting that narrower window instead of adding locking. The flag never resets, so the instance is single-use after cancel. Callers that reuse it need a look. A test should call cancelService first, then trigger login, and assert that no call is made and the listener gets no callback.